The shared helper that the fragments use to read label and toast text is named after the storage library behind it. Its string-lookup method name also does not say what the call returns. Every screen, including the "my gifts" list, should use one neutral, descriptive name for this helper, so callers are not tied to the storage choice. The text each screen shows must stay the same.

Right now this fragment sets its title with MMKVUtils.getInstance().getStringConfig(getContext(), "galroren_layout_gift_info_title_my_lable"), and it imports the helper from com.galroren.layout.util. Other screens use the same helper in the same way: the gift info screen, the recharge web screen, the email bind screen and probably more. Once the helper is renamed, the old name has to go from every import and call in the same change, or the build breaks. I want a clean rename, not a thin alias kept beside the old class, because an alias would leave two names for the same lookup.

Here the edit is only the import and the one title call. The key string and getContext() do not change, and neither does the getInstance() singleton access. One thing needs a look afterwards. The comment in GiftInfoFragment still says labels come from MMKV config keys and not from Android string resources. The new method name probably implies a resource lookup, so that comment may no longer be accurate. A test should show that the title still displays the same text for this key.